The background licence-check worker does not hang together. Its doWork calls a block that does not exist. The setup code writes to fields the job does not declare. The completion and error callbacks reach the job through an unclear holder chain. The worker should run the check, send a pass or a refusal to the job's existing handling, and then report success.

Today runLicenseCheck pulls the agreement stream from the app module and null-checks it with ensureNotNull, a helper whose origin is unclear. It then assigns licenseInfo and alarmFlag on the job, but LicenseCheckJob declares licenseResult and, probably, licenseService. The lambda calls checkLicense(), which has nothing behind it here. The callbacks take a LicenseCheckHolder and dig out holder.outer.outer. I plan to use Kotlin's checkNotNull with the same message and assign to the job's real fields. I also want a private checkLicense extension that passes the job itself to LicenseCheckRunnable and LicenseCheckErrorConsumer. Those classes then forward to the companion helpers resolveInvalid and onLicenseFailure, and doWork calls runLicenseCheck(this).

In checkLicense, the error consumer runs first and onErrorComplete swallows the error afterwards. That way blockingAwait does not throw, and the worker still returns success after a refusal. blockingAwait blocks its thread, which is probably acceptable inside the async work, but it needs a look. The consumer's cast to Throwable is unchanged. Tests should check three things: completion calls resolveInvalid, an error calls handleLicenseError and still yields success, and a null stream fails with the provider message.